The focus-change listener for the tag view, like the other small UI callbacks, reaches Kotlin's runtime types through unclear short package names rather than the standard Kotlin library. It should build against the real Kotlin standard library, with behaviour unchanged, so the code is readable and easier to maintain.

Today TagFocusChangeListener imports Unit, Function1 and Lambda from m0, m0.m.b and m0.m.c. Its inner ForcedScrollListener extends Lambda as a raw type, implements Function1<Integer, Unit>, and calls super(1) to declare an arity of one. The odd package names hide what these types are. The same pattern recurs across the other callbacks in the project, so they should all move together. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could keep a local package that re-exports these types, but that only keeps the confusing names alive next to the real runtime.

The stdlib Lambda is generic in its return type, so the inner class should extend Lambda<Unit> instead of the raw type. The super(1) arity stays as it is. In this file only the imports and that class header change.

Elsewhere I need to rename the helpers to their real names: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, ConstructorMarker becomes DefaultConstructorMarker, and the rounding helper becomes MathKt.roundToInt. No m0 reference may remain in any of the callbacks. A test should confirm that the project compiles and that the forced scroll on focus change behaves as before.